The pager adapter for stickers names its page index parameter a bare `i` in getPageTitle and getItem. That makes the methods harder to read against the FragmentPagerAdapter contract. The index should carry a descriptive name, and behaviour should stay exactly as it is.

StickerPagerAdapter overrides getPageTitle and getItem. Each takes an int named `i` and uses it to index `stickers`. getPageTitle logs the sticker's name under the "TAG" tag and returns that name. getItem builds a new StickerFragment from the sticker on every call. The comment in getItem says `i` must stay below stickers.size(). The short name carries no meaning, so I am renaming it to `position`, the term the pager API uses. I am also updating the comment so it refers to the new name. I am not reworking the logic: there are no bounds checks and no caching of fragments, because that would change behaviour.

Nothing else in this file needs changing. The parameter name is local to each method, so callers are unaffected. The same cleanup also removes an unused DEFAULT_FLAG local in BitmapStickerCallback. Existing tests should pass unchanged, and it is worth confirming that titles and pages still line up with the entries in `stickers`.